The circuit divider placement in the workout overview converts its margins with a helper whose name doesn't say which unit it converts from. The offsets that pull the divider up and line it up with the circuit arrow should read clearly as density-independent values scaled to pixels for the current screen. They should keep the same visual placement.

In WorkoutCircuitsObserver, each divider gets a negative top margin of 16 units so it overlaps the bottom of the circuit view. Its marginStart is circuitView.arrowMarginStart plus 13 units, which lines it up with the arrow. Both values go through DimensionUtils.toPx, and that name leaves the source unit unclear. The new DimensionUtils in app.shred.android.util2 provides dpToPx. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and rounds to an Int. Switching these two call sites makes it explicit that 16 and 13 are dp.

I'm keeping the arithmetic the same: zero minus the converted 16f for the top margin, and the arrow margin plus the converted 13f for the start. The other margins stay at zero. The import probably needs to point at the new package, and other callers of the old helper likely need the same switch. A test should check that on a non-1x density the top margin equals the negative rounded pixel value of 16dp. It should also check that marginStart equals arrowMarginStart plus the rounded 13dp.